Bulk-inserting vehicle records into the content provider crashes when some incoming rows lack a latitude, longitude, salvage type, year or sale document type id. The missing values come back as null, and the insert fails on them instead of storing the row. One incomplete record from the server should not abort the whole sync. Those rows should be saved with the missing columns left empty (NULL), while complete rows keep being stored exactly as they are now.

In the bulk insert loop I bind each ContentValues entry into a prepared statement by position. The string columns such as Make and Stall already check for null and call bindNull. The numeric columns do not. They pass cv.getAsDouble or cv.getAsLong straight into bindDouble or bindLong. Those methods take primitives, so a null Double or Long is unboxed and throws a NullPointerException. That exception kills the insert for the row and probably for the rest of the batch.

The fix follows the pattern the string columns already use. I read the boxed value into a local variable, bindNull if it is null, and otherwise bind the value. I do this for Latitude and Longitude at positions 6 and 7, Salvage_Type at 11, and Year and Sale_Doc_Type_Id at 16 and 17. One reused Double and one reused Long local keep the code short. I avoid defaulting to 0, because a zero coordinate or year would be stored as real but wrong data. NULL says plainly that the value is unknown.

Has_Images at 5 and Run_and_Drive_Ind, Auction_Date and Admin_Branch at 18 to 20 still unbox directly. Has_Images has a comment next to it, so it was probably handled on purpose. I am limiting this to the fields I know arrive empty, though the others are worth a later look. I also need to check that the table schema does not declare these columns NOT NULL, or the insert will still fail. A test should bulk-insert a row missing each of these fields, confirm it does not throw, and confirm the stored value reads back as null, not 0.